The events screen and its add-event dialog build their buttons inline: the floating "add event" button, the calendar icon button in the date field, and the confirm and cancel buttons of the date picker. The same content already exists in the dedicated button-content classes for this screen, which also remember their click actions across recompositions. The inline copies do not reuse them, so each button is defined twice and the two versions can drift. I want the screen and dialog to use that shared button content, with every button behaving exactly as it does now.

Right now `EventsScreen` passes an inline block to `floatingActionButton` that builds an `ExtendedFloatingActionButton` from `eventsLambda1` and `eventsLambda2`, with an `onClick` that sets `showDialog.value = true`. In `showAddEventDialog`, the date field's `trailingIcon` builds an `IconButton` that sets `pickerOpen.value = true`. The `DatePickerDialog` builds a confirm `TextButton` that copies `pickerState.selectedDateMillis` into `dateMillis` and closes the picker, and a cancel `TextButton` that only closes it. Each of these inline lambdas is allocated again on every recomposition. Meanwhile `EventsScreenFabLambda`, `AddEventDialogIconButtonLambda`, `AddEventDialogConfirmLambda` and `AddEventDialogCancelLambda` already hold the same content, with the click action kept in a remembered slot. Until now their fields used types with unclear names, so the screen could not pass its `MutableState` and `DatePickerState` values to them. With those fields retyped to `MutableState` and `DatePickerState`, the screen can construct them directly.

I want to route each slot through its class and invoke it with `currentComposer`, the same way the top and bottom bars already do. I prefer this to keeping the inline versions and deleting the classes. The classes already do the remember/changed bookkeeping and follow the established pattern in this file, and keeping both copies is what causes the drift.

The argument mapping needs care. The FAB takes `showDialog`. The icon button takes `pickerOpen`, even though its field is called `$onDismiss`, so I should check that its remembered action really sets the value to true, as the inline code does now. The confirm class's constructor order is state, then onConfirm, then onCancel, so I pass `pickerState`, `dateMillis` and `pickerOpen`. Cancel takes `pickerOpen`. There is one subtlety. The FAB, icon and cancel actions are built only once and keep the first `MutableState` they captured. The confirm action is rebuilt only when `changed(state)` reports a different `DatePickerState`. That is fine here because those states are probably remembered and stable for the dialog's lifetime, but it is worth confirming. After the switch, `ExtendedFloatingActionButton`, `IconButton` and `TextButton` are no longer used in this file, so I drop those imports.

A UI test should check four things. Tapping the FAB opens the dialog. Tapping the trailing icon opens the date picker. Confirming writes the selected date and closes the picker. Cancelling closes the picker and leaves the previously chosen date unchanged. It should also reopen the picker after a recomposition to catch any stale captured state.